The CSV-to-XML reader mislabels data. A quoted value that contains a comma, such as "Smith, Jones", is broken into several fields. An empty field, as in `a,,b`, is dropped, so every later value lands under the wrong column name. Each record should keep its fields under the right header names, with quoted commas kept inside the value and empty fields kept as empty elements.

Today `parseLine` hands the line to a `StringTokenizer` with comma as the delimiter. That causes both bugs. It splits on every comma, including those inside quotes. It also folds consecutive delimiters, so an empty field produces no token. The running index `i` passed to `getElementName` then drifts, and later values get the names of earlier columns. No tokenizer setting fixes both problems. `String.split` would keep the empty fields (though it drops trailing empty ones by default), but it still cannot tell a quoted comma from a real one.

So I'll write a small scanner that walks the line once. It flips a quoted flag on each double-quote and cuts a field only at a comma outside quotes. After the loop it always adds the final substring, so a line ending in a comma still yields an empty last field. Quotes stay in the field text. Whether `parseElement` removes surrounding quotes still needs a look, because the expected output is the bare value. The test should write a header plus a row like `"Smith, Jones",,q1.pdf`. It should check that title is "Smith, Jones", author is the empty string, and file is "q1.pdf", which pins both column alignment and the quoted-comma case.